The sign-up flow tests cover the first step's field checks, but nothing walks a user through signing up by email from start to finish. Nothing checks that choosing email on the first screen leads to the email form, then the terms of use, then a verification screen that says where the code was sent. Nothing checks that entering the code that went to that address finishes registration and records email as the sign-in method. A regression anywhere along that path would go unnoticed.

The test class already builds `SignUpActivity` with Robolectric and drives it through its binding, and a `next` helper resolves the intent an activity started so the following screen can be built from it. I want one end-to-end test for the email route. It taps `llEmail`, fills `et_name`, `et_email` and `et_password` on `SignUpStep3Activity` and taps `tv_next`. Then it waits on `SignUpTermsOfUseActivity` until `signupModel.tos` has a value, since the terms load asynchronously, and accepts. On `SignUpVerifyCodeActivity` it asserts `tvSendTo` reads "Sent to carol@example.com". I'm driving the real screens rather than calling the view model directly, because the wiring between screens is what I want pinned.

For the code I read what the fake backend recorded under `sent_codes` for that address, rather than hard-coding a value. That way the test proves the code went to the email and not to a phone. After `tvRegister` the test waits for the activity to finish. It asserts the backend maps `token` to the email and that MMKV's `sign_in_via` is "email". One thing needs a look: I set `etVerifyCode` directly, while `VerifyCodeListener` copies the code from `verifyCodeView` when it reports all slots filled. Its comment says it copies on every change and mentions `brokerageNameDraft`, which is wrong, so I'll correct it. Separately, `pickFromPopup` can race a popup that isn't rendered yet, so it should wait for the row before looking it up.